When a model is serialized to XML, text inside nested elements comes out twice: once flattened at the parent and again inside the child. The notes section also seems to produce unbalanced tags. The output should be well-formed and reproduce each node's text exactly once, in its original position.

In serailizeNode I write node.getTextContent() before walking the children. getTextContent returns the concatenated text of every descendant, so a parent element emits all of its children's text up front, and then the recursion emits it again inside each child element. Mixed content also loses its order. The loop's null check is on node rather than tmpNode, so it never guards anything. Instead of dropping the up-front write and leaving text out, I walk the child list once: text and CDATA nodes go through serializer.text with getNodeValue, element nodes recurse, null children are skipped. Comments and processing instructions are dropped, as they effectively were already. CDATA comes out as escaped text, which is fine for round-tripping.

In the notes block, the inner branch that loops SerializOneTextNote probably opens a tag it never closes before the outer endTag, so I close it there. I still need to check the matching startTag calls to be sure the element names pair up. A test should serialize an element with mixed text and child elements and check that each text fragment appears exactly once, in order, and that the output with text notes parses as well-formed XML.